The barcode scanner wrapper talks to the scanning library through opaque, single-letter names: classes like kf3, lf3 and mf3 from an unnamed package, and fields like a, b and g. Nobody can tell what these are without digging, and any change to how that library is built or resolved breaks the wrapper silently. Please have the scanner use the real, documented ZXing embedded scanning API so the code is readable and maintainable, while keeping behaviour unchanged: the same result codes, the same callback strings, the same capture activity and the orientation-unlocked setting.

Right now the scanner registers an activity-result contract built from kf3, keeps an ActivityResultLauncher typed on mf3, and receives an lf3 in onScanResult. In that handler it treats a null rs.a as "no scan", then looks at rs.g to decide between -7301 "cancelled." when it is null and -7302 when it carries the MISSING_CAMERA_PERMISSION extra. Otherwise it passes rs.a to the callback with "success". When launching, it creates an mf3, sets field b to HbrwCaptureActivity and puts SCAN_ORIENTATION_LOCKED = false into map a. These clearly line up with the journeyapps barcodescanner types: contract, result and options. The names are just unclear, and poking raw fields ties the code to how the library lays out its internals.

I'm going to import ScanContract, ScanIntentResult and ScanOptions from com.journeyapps.barcodescanner and map each use to the public API. kf3 becomes ScanContract. lf3 becomes ScanIntentResult, with a read as contents and g as originalIntent. mf3 becomes ScanOptions, set up through setCaptureActivity and addExtra and not by writing fields. Using the setters instead of the Kotlin property syntax on any public fields keeps me off implementation details. The comment that refers to rs.a should say rs.contents.

The branching must not move at all. contents null with originalIntent null still gives -7301. A present MISSING_CAMERA_PERMISSION extra still gives -7302. The "authorized"/"denied" gate before launch and the fallback when scannerLauncher is null stay as they are. One thing to check is that originalIntent is a Java getter returning a platform type. The smart cast on rs.g after the null check worked before and should still compile once I call hasExtra on it. If it doesn't, I'll need a local val.

Other work outside this class: the build has to declare the zxing-android-embedded dependency, and the unnamed package must go away. HbrwCaptureActivity probably extends the library's CaptureActivity under a mangled name too, so it needs the same treatment. The manifest and any proguard rules also need a look. For tests, a cancelled result with no intent should give the -7301 JSON, an intent with the permission extra should give -7302, non-null contents should invoke "success" with the scanned text, and the launched options should carry HbrwCaptureActivity with SCAN_ORIENTATION_LOCKED set to false.